Saving a mail under a .mailzip file name currently writes plain RFC 822 bytes. Anything that opens .mailzip files then finds no usable content. When the target name ends in .mailzip, the saved file should be a zip containing the mail as a single "mail.eml" entry. Every other name should still get a plain .eml.

Right now SaveMessageToEml opens a FileOutputStream and hands it straight to msg.save, whatever the file is called. A .mailzip name therefore gets a bare .eml stream, not the zip the XMailWrapper format expects. I'll branch on the file name inside the same try-with-resources. I lower-case it with Locale.ROOT so the check for .mailzip doesn't depend on the user's locale. A non-matching name takes the old msg.save(out) path unchanged. A .mailzip name gets a ZipOutputStream wrapped around the stream, one entry named "mail.eml", and msg.save into it. I call finish() rather than closing the zip, because the outer resource already closes the file.

One thing still needs a look: whether msg.save closes the stream it gets. If it does, that would probably close the zip before finish() runs. A test should save to both .eml and .MailZip names. It should check that the zip has exactly one entry, "mail.eml", which loads back to the same message, and that the .eml output is the same as before.